Tab lottie animations in the home title bar have no dependable load callback. The callback currently passed, `HomeTitleBarStyleController$3`, has an unclear name and does not clearly decide what happens when a load ends. A tab whose lottie fails to load should be hidden and taken out of playback, and the failing URL should be reported to the home resource-exception monitoring. A tab whose lottie loads should become playable again. In the default theme (status 0) the current tab's animation should start, and a loaded view that is already visible should play. This stops broken animations from showing and makes load failures visible in monitoring.

When a tab has a lottie URL, the loading code builds a request with `ZenvelixLottieProvider.get().load(lottieUrl).needCache(true)` and passes the view to `into` with a callback named `HomeTitleBarStyleController$3`. It hands that callback the controller, the tab type, the URL and the view. That name is unclear, and I can't tell from this spot what it does on success or failure. I want the behaviour spelled out in this file, so I'll replace it with a private static nested class, `TabLottieLoadCallback`, that implements `RequestCreator.ZenvelixRequestCallback`. I'll keep the same four constructor arguments so the call site only changes the class name.

On failure the view must stop being a candidate for playback. I'll post both the hide (`View.GONE`) and `setEnabled(false)` to the view's own queue with `lottieView.post`, because the failure callback may not arrive on the UI thread. After that I'll report the URL through `HomeResourceExceptionHelper.reportLottieLoadError`. Hiding alone is not enough. The comments I plan to write assume the play and pause helpers skip disabled views, and I still need to check those helpers to confirm they really test `isEnabled`. If they don't, disabling achieves nothing.

On success I'll log the tab type and URL, then enable the view first so the helpers will act on it again. This matters when a view was disabled by an earlier failure and then reloaded. If `controller.refreshHeader.getCurrentThemeStatus()` is 0, I'll call `playCurrentTabLottie(controller.lottieViews)`. Finally, if this view is already visible, I'll call `playAnimation` on it directly. A static nested class needs a reference to the controller, and it reads private fields. Java allows that from a nested class, but I need to confirm that `refreshHeader` and `lottieViews` exist under those names and that `playCurrentTabLottie` is static and takes that collection. The new import of `RequestCreator` is also needed.

There are two edge cases to look at. If this view is the current tab in theme 0, it may be started twice: once by the helper and once by the visibility check. I need to see whether a second `playAnimation` restarts the animation visibly. Also, the posted failure runnable runs later, so if a success arrives quickly for the same view, a stale GONE or disable could land after the enable. That ordering needs a look. I'll avoid a plain anonymous class because a named static class keeps no hidden outer reference and is easy to find in logs and tests.

A test should check several things. On failure, the view ends up GONE and disabled once the posted runnable runs, and the report is called with the exact URL. On success, the view is enabled before any play attempt. In theme 0 the current-tab helper is invoked, and in any other theme status it is not. A visible view plays, while a GONE or INVISIBLE view is not started directly.